Onboarding gives up too easily. Prefilling the profile, prefilling the coaching goals and registering the device with the privacy center each run once. One transient failure leaves the step unfilled, or sends it to the error path, even when an immediate second try would have worked. These three onboarding loads should retry a bounded number of times, waiting between attempts, before reporting failure. Everything else should stay as it is: the same analytics events, the same failure messages and the same error handling once retries run out. A flaky network should not spoil onboarding.

Right now each of the three onboarding calls goes through runLogged on OnboardingDataService. Each call passes an ApplyFunction, an optional AnalyticsEvent and a failure message. Profile prefill runs inside a trace section numbered 228 and coaching-goals prefill inside 227, and each attaches its future to its span. Device registration passes an analytics event only when privacyCenterEnabled is set. It is then wrapped in catchingAsync, which sends a ServiceException to ErrorHandlerFunction(6) on the service executor. As far as I can tell, runLogged makes a single attempt and reports the result, so a blip fails the step for good.

I don't want retry loops scattered across these call sites, so I am routing all three through one service method, loadOnboardingData. It takes exactly the same arguments as runLogged, so each call site changes only in the method name. The spans, analytics choices, messages and catchingAsync wrapper stay the same. The retry decision rests on RetryBackoff, which now extends RetryPolicy and implements shouldRetry as attemptCount < maxAttempts. With a maxAttempts of n, a load makes at most n attempts. This bound is an exact count, and I need to check that the service counts attempts starting from the right number so it does not stop one attempt early or late. I am leaving runLogged alone, since other callers probably still depend on it.

Some edge cases need care. The registration future should probably surface a ServiceException only after retries are used up, so that ErrorHandlerFunction(6) still sees the final failure. I need to confirm the new method does not swallow or rewrap that exception type. Each span attaches the outer future, so its trace should cover every attempt. I still need to check whether the analytics event is logged once or on every attempt. Code that already uses RetryBackoff now inherits the RetryPolicy contract, so that code needs a look too.

Tests should cover four things. A load that fails once and then succeeds should resolve successfully. A load that always fails should make exactly maxAttempts attempts and then fail with the original message. On registration, a persistent ServiceException should still reach ErrorHandlerFunction(6). With privacyCenterEnabled off, registration should still log no analytics event.